The fragments keep explicitly casting every `findViewById` result: `(LinearLayout)`, `(EditText)`, `(RelativeLayout)`, `(TextView)` and so on. The generic `findViewById` makes these casts redundant. The IDE flags each one as a redundant-cast warning, and they clutter the setup code in `MyAccount` and its sibling screens. I'd like these lookups cleaned up so each field is assigned straight from `findViewById` without the noise. Behaviour must not change. Every view should still be found, wired to the same click listener and shown or hidden exactly as it is now.

In `MyAccount.onCreateView`, every view lookup is written as a cast followed by `rootView.findViewById(...)`. This covers the search bar pieces (`search_linears`, `searchedt`), the clickable rows (`myorder`, `rela_bill`, `rela_shipp`, `rela_change`, `rela_autoorder`, `rela_mypetinfo`, `rela_settings`) and the four user-detail `TextView`s. The casts compile, but `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it as such. The same pattern appears in `SettingPrefss`, `AutoOrderActivity` (including its view holder and a cast on `response.getJSONObject(i)`), `ChangePasswordActvity` and the snackbar helper in `Utils`. I plan to clean all of them in one pass so the warnings disappear together.

The fix is simply to drop the casts and let inference do the work. I could also convert the fields to local variables or move to view binding, but either would touch the field declarations and the `onClick` handling. That is a larger refactor than this cleanup calls for. Suppressing the inspection would hide the noise without removing it. Plain cast removal keeps every assignment on the same line and in the same order, so the surrounding logic reads exactly as before. That logic includes the `prefs` reassignment to "Normallogin", the conditional that hides `rela_change`, and `getUserDetails()`.

The edge case I have to check is that each field's declared type really matches what the cast said. Inference now targets the field type. If a field were declared as something broader, such as `View`, the call would still compile, but calls that need the narrower type would break. If the layout contains a different widget under that id, the mismatch surfaces as a `ClassCastException` at the same point it would have before, so runtime behaviour is unchanged. I also need to confirm the compile SDK is at least the level where `findViewById` became generic; the redundancy warnings suggest it is. In `AutoOrderActivity`, `getJSONObject` already returns `JSONObject`, so that cast is pure noise as well.

There is no behaviour to pin down with a new test. A build plus lint run should show the redundant-cast warnings gone and no new type errors. A quick smoke check of the account screen should confirm each row still responds to taps and the search bar still starts hidden.